In a RecyclerView grid, the bottom dividers drawn by the grid item decoration are wrong once the list scrolls. Rows in the middle of the data can lose their divider, and the real last row may get one. Dividers should follow each item's place in the adapter's data, not its place among the views currently on screen.

drawHorizontal loops over the attached children and passes the loop index i and childCount to isLastInGroup to decide whether to skip the bottom divider. Both are view-relative. After scrolling, index 0 is whatever item is at the top of the viewport, and childCount is only the number of views laid out. So the "last row" test fires on the last visible row rather than the last row of the data. With showLastLine false, mid-list rows then lose their divider as they scroll past the bottom edge.

The fix is to compare in adapter coordinates. I'll take each child's layout position from its RecyclerView.LayoutParams via getViewLayoutPosition, and the total from parent.getAdapter().getItemCount(), reading the total once before the loop. I'm using the layout position rather than the adapter position because it matches what is on screen during pending updates. The isLastInGroup signature stays the same. I should check that its use of the group and span arithmetic really treats its arguments as absolute positions, and whether the vertical drawing and offset code has the same view-index problem. A test should scroll a grid with a non-multiple item count. It should then assert that only the true final row lacks a bottom divider.